The My Vouchers screen and its section model use names that do not say what they hold. The section entity's content field is called `t`, so every reader has to look up that it is the voucher. The fragment's state-layout accessor is called `stateLayoutLazy` though it is a getter, not a lazy delegate. The fragment-result handler stores the picked status label in a variable called `selectedChar`. Please give these clear names across the model, the adapter, the fragment and the screen test. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen builds a list of `MyVoucherSection` entries. Header rows carry `header`, and content rows carry the voucher in a field named `t`, a leftover generic-style name that says nothing about its content. The fragment's click listener and the adapter's `convert` both unwrap it with `!!`, and the listener's comment explains that non-header rows always have `t` set. The fragment also has a property `stateLayoutLazy` with a custom getter. That getter swaps in a new state layout holder when the target differs from `binding.recyclerViewMyVoucher`. Nothing about it is a Kotlin `lazy`, so the suffix misleads. In the fragment-result listener the status label from `extraLabel` lands in `selectedChar`, though it is a whole string assigned to `statusFilter`.

I'll rename `t` to `voucher` in the data class and update the KDoc that explains which field each row type uses. A deeper restructuring is possible, such as a sealed type for header and content rows that would remove the `!!`. I'm not doing that. The entity extends `JSectionEntity` and is fed to a `BaseSectionQuickAdapter`, so changing its shape touches more than this screen, and the goal here is names only. The class is `@Keep` and a data class, so the rename changes the constructor parameter name. Any call site using `t =` as a named argument, probably in `buildSections`, needs updating too. I'll search the project for other readers of `.t` on this type. Serialization could also depend on the field name, but that seems unlikely for a UI section type, and I'll confirm it while searching.

In the fragment, `stateLayoutLazy` becomes `stateLayout`. That touches the Idle, Success, empty and Failed branches of the `myVouchersResult` observer and the retry listener hookup. The getter body stays as it is, so the target-swap logic is unchanged. `selectedChar` becomes `selectedLabel`. The `?: ""` fallback and the check against `filterRequestIndex` stay as they are. I'll reword the comments that mention `t` in the click listener and in the adapter's `convert` so they refer to `voucher`.

The existing `FragmentMyVoucherTest` maps adapter data to headers or voucher codes and expects "Siap Pakai", "VSUSHI-802", "Masa Tunggu", "VSATE50-801". It reads `it.t!!`, so it has to move to `it.voucher!!`. That assertion already pins down the ordering and section contents, and the item click at position 1 exercises the listener path. Once it compiles and passes unchanged apart from the rename, I have what I need to show the behaviour is preserved. No new test is needed.